Several view models still put explicit casts on the values returned by their list adapters' getItem, even where the adapters appear to be typed. In the loan screen, the period lookups cast to String. Other spots carry unclear names like s, instance and map. I'd like these tidied so the code reads cleanly and the type system does the checking, with no change in behaviour.

In LoanVM, two places read the selected loan period from mAdapter. One is the item click handler. The other is the branch that selects the last entry when loanTipsColor is set. Both write `(String) mAdapter.getItem(...)` into loanPeriod. If mAdapter is declared with String as its item type, getItem already returns String and the cast is just noise. It also hides a mismatch, which would only show up as a ClassCastException at runtime. So I drop the cast and let the compiler enforce the type. The same applies to the HomeVM, BankVM, SelectBankNameVM and CreditResultVM adapters. In CreditResultVM the comment that explained why the cast held can go too, since the declared type now carries that guarantee.

I still need to check each mAdapter field's generic declaration, because a raw or wildcard-typed adapter would stop compiling once the cast is gone. The renames are local: s to statusText, instance to params, and the ApiService parameter map to parts. The only thing to confirm is that the Retrofit @Part annotation is unaffected by the parameter name. Since behaviour doesn't change, a compiling build plus one check per screen is enough: selecting a period sets loanPeriod and triggers loanTrial.